The featured goods list adapter no longer builds against the current image-loading helper and the base adapter. It needs to compile again with the same behaviour: product images keep their 4f corner rounding, and the case-5 tag keeps its buy/gift text.

Today the adapter calls ivImg.load with the named argument cornerRadius = 4f. In the type-5 branch it builds the tvTag2 text by calling getContext().getString for R.string.mai and R.string.song. The image helper's radius parameter is probably named round. BaseViewBindingAdapter probably exposes the context as a Kotlin property, context, rather than a getContext() function. If so, both call sites fail to resolve. I could add a cornerRadius alias or a getContext() wrapper in the shared code. That would leave two spellings for the same thing, so I'd rather adapt the adapter to the existing names.

Nothing about the output should change. The radius value stays 4f. The tag text keeps the same order: mai, buy_num, song, gift_num. The other load calls and getContext() uses in the project still need a look for the same mismatch. The check to pin down is that the module compiles, images are rounded by 4f, and a type-5 item shows its tag text exactly as before.